After a screen rotation, the rebuilt screens stop reacting to results. On the More/Mine tab, logging out through the prompt dialog never flips the screen to its logged-out state. On the login screen, a failed login shows its error, but the waiting dialog stays on screen. Work started from a recreated activity or fragment should update the screen the user is looking at, exactly as it does before a rotation, so both flows stay usable after a configuration change.

Right now `BaseFragment` builds its view model through a `ViewModelProvider` factory. The factory passes in the fragment and the binding of the view being created. The provider only calls that factory when no stored instance exists. `BaseActivity` probably works the same way. A `ViewModelStore` outlives a configuration change, so the recreated activity, or the fragment's new view, gets back the old view model. That model still holds the previous activity and binding. Answers such as the logout result or the login failure then land on the dead UI.

On top of that, `BaseFragment.onDestroyView` calls `disposable.dispose()`. A disposed composite rejects every later subscription, so the next view of the same fragment can never subscribe. `BaseFragmentBriefness` subscribes in `onViewCreated` but only disposes in `onDestroy`, so it keeps the old view's subscriptions alive alongside the new ones.

I considered rebinding the retained view model to the new binding. That would mean reworking every view model that takes a binding in its constructor. A simpler fix is to give each view its own model. `BaseActivity` clears its `viewModelStore` once it is destroyed. `BaseFragment.onDestroyView` clears its store too, and it uses `disposable.clear()` instead of `dispose()` so the composite stays usable. `BaseFragmentBriefness` gets an `onDestroyView` that clears its disposable, because `onViewCreated` subscribes again for the next view. Clearing the store runs `onCleared`, which is probably harmless, but it is worth checking that no view model relies on surviving rotation. The factory comment has to be updated to match.

The test should recreate `MainActivity`, log out from the More tab and wait for `isLogged` to become false. It should then recreate `LoginActivity`, submit a wrong password, wait for the "wrong password" toast, and assert that the latest dialog is no longer showing.